The object inspector no longer builds against the reworked widget toolkit. It still uses the old widget factory, the old main-frame and dialog-closer helpers, the old no-GUI flag location, and old names on the inspector controls and inspectable elements. It needs to use the toolkit's current factory, frame, window-closing and control API so the project compiles again.

The physics group is also missing two controls. A mass's friction is a fractional value between 0 and 1, but the only friction controls are whole-number ones meant for charges. Springs have no way to edit their phase. Both should be editable from the inspector.

Right now the inspector builds its static widgets and dialog through `WidgetFactory`. It reads `Cinderella.noGui`, parents the dialog on `MainFrame.getInstance()`, and closes it through `DialogCloser`. On the element side it calls `addToInspector` and `removeFromInspector`. On the controls it uses `getWidget` and `showValue`. The toolkit those calls relied on has been reworked. `UiConstants` is now the factory, with `createSelectionButton`, `createLabel` and `createDialog(Frame, String)`. The no-GUI flag lives on `App`. `ControlBase` exposes `getComponent()` and `setValue(Object, boolean)`. So this class has to move over wholesale, or nothing compiles.

Most of the work is therefore a rename pass with the behaviour kept as it is. The dialog stays non-modal, keeps its `FormLayout`, and still gets the "inspectorFrame" name and the translated title. It now takes its owner from `ImageUtil.getFrame()` and its window listener from `WindowHandler.getInstance()`, the same pairing `ColorChooser` uses. The seven group buttons keep indices 0 to 6 on `group`. Their local variables become `SelectionButton` to match the factory's return type, the same type `ButtonRow` uses. `propagateValue` becomes `valueChanged`; I need to look at its callers, probably the controls, to confirm they call it by that name. The selection diffing keeps its order: masters being removed are dropped from the entry links first, then told to restore. In the rebuild path every old selection element is restored before the new ones are saved. Entries keep `setWidget` on creation, but every read goes through `getComponent()`, both when placing the entry and when refreshing label text after a language change.

For the physics additions I considered reusing the existing int friction widgets. Those serve the charge and are integer based, while mass friction is a double. Sharing them would either truncate the value or tie two unrelated properties to one control. Instead I add a `NumberParam` for friction over 0.0 to 1.0 with its own `ParamHandler`, and a second `NumberParam` for the spring phase over 0.0 to 2π. I am not certain what the two boolean flags in the `NumberParam` constructor mean, so I will check the class. I pass `Color.red` to match how these sliders are drawn elsewhere, and I need to confirm `java.awt.Color` is imported here.

Creation of the new widgets has to stay inside the `!App.noGui` branch along with everything else. In no-GUI mode they remain null unless an earlier GUI instance set them, as the comment already says for the other statics. Anything that registers them must therefore tolerate null, as the existing widgets already must. Each GUI construction replaces them, so I must not cache them in instances.

Beyond this class, the mass and spring elements still need to register the new controls in their `save`/`restore` implementations with the right layers and the physics category. The localization keys for any labels need checking. Other implementers of `Inspectable` and `InspectorControl` must already use the new method names.

A test should construct the registry with `App.noGui` set and confirm the friction and phase statics stay null. It should construct one with the GUI and check that the friction control spans 0 to 1 and the phase control spans 0 to 2π. It should also check that changing the selection calls `save` on added elements and `restore` on removed ones, and that `valueChanged` pushes a control's value to every linked master. Editing mass friction should not disturb a charge's integer friction.